The onboarding view model and the swipe-scheduling helper still use the old analytics entry point and write LiveData through property assignment. Both need updating to the reworked analytics and state-holder APIs so onboarding state changes and step analytics keep compiling and working.

Today setScreenState assigns screenState.value = state and, for any step other than INTRO, launches a coroutine on Dispatchers.Default that builds an event, adds strvalue only when it is non-empty, and passes it to the free function logAnalyticsEvent. The analytics package is moving to an extension-style call on the event, so that import and call site go, and I call event.logEvent() instead. The payload building and the empty-strvalue check stay as they are.

The `.value =` writes become explicit setValue calls, here and for isLoading in scheduleSwipeAction. Probably the state holders no longer resolve `value` as a writable Kotlin property, so I use the explicit setter instead of adding a property wrapper. setValue must run on the main thread, so I keep the screenState write before the background launch. A test should confirm INTRO logs nothing, other steps log exactly one event, and strvalue is included only when non-empty.